The document-kinds test checks that each new document a tile offers saves with a number of its own kind and then appears, posted, in the list that 订单查询 / 业务查询 opens. It never checks that the row can be opened. A broken link from the list to 单据详情 would pass unnoticed. The test should also open the saved document from its row and confirm that the detail screen shows the same number.

Right now the saved helper in DocumentKindsTest submits the bill with the given action and reads the number from the toast. It then shows the saved list and asserts that the screen text contains the number, the partner and "已过账". After that it goes home and returns the list text. Every document kind goes through this one helper, so extending it covers all of them. Writing separate tests per kind would repeat the same steps.

Between the list assertion and BillSteps.home, I'll click the row by its partner text, because the partner is the value the list has just shown to be present. Opening the row probably loads asynchronously, so I'll wait with m.app.step("wait 1500") before reading the screen. I'll assert two things: that the top activity is an Orders_Detail, which needs a new import, and that the detail text contains "单据编号:" followed by the number. Checking the number pins the detail to the document that was just saved, not merely to some detail screen. Going home afterwards still needs a look, since home now starts from the detail screen instead of the list. The helper still returns the list text, so callers don't change. The class and helper comments should mention the opening step.